The task grid fragment ("my tasks" in grid form) is out of step with the rest of the app. It still gets its presenter from the old app-wide Dagger component and overrides the base fragment's old lifecycle hook names. It also calls the old names of the shared helpers for toasts, click streams, disposables and recycler setup. Those names are being retired across the project, so this screen has to move to the current per-screen injection and the renamed base hooks and helpers. Users should see no change: the list, refresh, paging, empty view and join-class flow all behave as they do now.

Right now `MyTaskGridFragment` declares its layout through `getLayoutResId`. It injects itself in `initViews` by building `DaggerAppComponent` from `app.di` and calling `injectMyTaskGridFragment(this)`. All view work happens in `initListeners`: the two-column `GridLayoutManager`, the adapter wiring through `setupRecyclerView`, the `IntervalDecortion`, and the refresh listener. Further down it uses `childClickStream` for item child clicks, `viewClickObservable` on the empty view's add-class button, and `ToastUtils.showShort` when a join succeeds. It also imports `addToDisposable`.

The underlying need is the wider move off the single app component. The other screens being migrated now build an activity-level component with an `ActivityModule` and call a generic `inject(this)`. Their base classes rename the hooks: the layout id becomes `getLayoutId`, and view setup becomes `initView`. The shared helpers are renamed too: `ToastUtil.show`, `addTo`, `clicks`, `itemChildClicks` and `setupAdapter`. Once the old names go, this fragment stops compiling, so it has to follow.

For injection I am using `ActivityComponentBuilder.builder().activityModule(ActivityModule()).build().inject(this)` inside an override named `initInjection`. The linear task fragment next to it uses `DaggerActivityComponent` and overrides `initInjector`. The fragment only compiles if `BaseMvpFragment` actually declares an `initInjection` hook and if `ActivityComponentBuilder` resolves to the component builder. I still need to check both against the base class and the di package before settling. I am keeping the per-fragment `inject(this)` instead of a component method named after each screen, because that is the pattern the other migrated screens follow and it stops the component interface from growing one method per screen.

Moving the setup code from `initListeners` into `initView` is a rename only. The layout manager, adapter callbacks, decoration and refresh listener stay the same, and the `@SuppressLint("CheckResult")` annotation moves with them. One thing to confirm is the order in which the base fragment calls the injection hook and `initView`. The refresh listener and the empty-view button both reach `presenter`, so injection has to run first. `loadMore` keeps its logic: it still filters child clicks on `R.id.linear_top` and builds a `ParamsEntity`, and the non-null assertion on the item entity stays as it is. `page` still starts at 1. On join success the fragment still shows the message and calls `getTaskList("MISSION", page, RxSchedulers.LoadingStatus.LOADING_MORE, true)`.

Beyond this file, the renamed helpers have to exist under `utilts` with matching signatures. `setupAdapter` must take the recycler, the adapter and the same two lambdas. `itemChildClicks` must emit something with a `view` property, and `clicks` must return an observable that works with `subscribeNext`. `addToDisposable` is imported here, so wherever the fragment uses it has to switch to `addTo`. The remaining screens still on `app.di.DaggerAppComponent` need the same treatment before that component can be removed.

A test should check that the fragment inflates `fragment_common_refresh_recyclerview` and gets a non-null presenter after creation. Tapping the empty view's add-class button should call `requestJoinClass`. A child click on `linear_top` should take the same path as before. A successful join should show the toast and request the task list again with the arguments above. A build check is the main guard that every renamed symbol resolves.